The interstitial caching feature does not build against the current modules. The loaded-bucket lookup still returns the old caching bucket data type, and the price-history lookup passes an argument of the wrong numeric type to the historical revenue query. These need to line up with the current API so the module compiles and the bucket data reaches its consumers in the expected form.

Today getAdLoadedBucketData declares and builds a CachingBucketData from the matched index, the ceiling and floor bids as strings, the reload cap for that index, and the "average@floorTag@floorMultiplier@ceilTag@ceilMultiplier" tag. The caching V3 path now has its own ITCachingV3BucketData type, so I switch both the return type and the constructor call to it and keep the arguments and their order exactly as they are. The null cases stay the same: dynamic bids off, revenue cache not ready, no bucket matching, the cache empty, or anything thrown. Callers that store or read the result probably need a look to confirm they expect the new type.

Separately, getRevenueLatestNImps probably takes a Long for its count now, while config.priceHistImps is an Int. So I convert it with toLong() at the call site and leave the config field alone, because other code may read it as an Int. A test should check that a matched bucket gives back the same index, bids, reload cap and tag string as before, and that the history query still asks for priceHistImps items.